Adding a primary education entry can give it an id that another entry already has, for example after an earlier entry was deleted and the remaining ids are no longer a contiguous run from 0. New entries need ids that are unique among the existing ones, so later edits and removals affect the right item.

In PrimaryEducationStrategy, the list of other entries is built by filtering out the entry with the same id as updatedEducationItem. An item arriving with id -1 is treated as new and gets educationItemList.size as its id. That only works while the ids are exactly 0 to n-1. If entries with ids 0, 1 and 2 exist and 1 is deleted, size is 2, so the new item takes id 2 and collides with the surviving entry. Any later update then filters both items out by that id, and one of them silently disappears.

I'll assign one more than the largest id among the other entries instead, using maxOfOrNull. If the list is empty the fallback is -1, so the first item still gets 0. I'm not renumbering existing entries, because other code may hold on to their ids. Tests should cover an empty list giving 0, contiguous ids giving the next number, and a gap left by deletion no longer producing a duplicate. The other education strategies probably use the same size-based scheme and need a look.